The music service refers to every string, drawable and dimension by a bare integer literal, such as 2131887378 for the "cannot play song" toast or 2131231487 for the Android Auto favourite icon. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which leaves wrong icons, wrong text or crashes in playback, the media browser tree and the lockscreen. Every resource lookup in the service should go through the app's generated resource class by name. Behaviour must stay the same: the same toasts, titles, icons and custom actions as today.

Right now the service hands raw integers to getString, showToast, showHint, getDimensionPixelSize, AppCompatResources.getDrawable, BitmapFactory.decodeResource and MusicUtils.getResourceUri. The Android Auto custom actions, the root browse items (albums, artists, playlists, play all, shuffle all, songs, folders, genres), the artist and genre subtitles, the lockscreen art size and the default album art all depend on these literals. Each one is a resource ID frozen at some earlier build. Any change to the resource set, or a rebuild that reorders IDs, makes them point at unrelated resources. Nothing warns when that happens.

The cause is that the file never imports the R class. I am adding an import of com.search.music.R and replacing every literal with its named field: R.string.cannot_play_song, R.drawable.ic_auto_favorite_on/off, the repeat icons ic_auto_repeat_off, ic_auto_repeat_all, ic_auto_repeat_one and ic_auto_repeat_stop, R.dimen.lockscreen_art_size, and the rest. The main work is mapping each number to its right name. The same number comes back in several places, and each repeat has to get the same name. 2131231500 is both the shuffle-all root icon and the "shuffle play" row icon, so both become ic_auto_shuffle_all. 2131231496 is the folder icon in the root list and in the folder list. 2131886811 and 2131886810 are the singular and plural track labels used by artists, genres and playlists. 2131887315 labels the quit-or-pause action and becomes R.string.close_dialog.

I considered making named constants local to the service. That would still freeze the numbers and only hide the problem one level deeper. Referring to R directly ties the code to the real resource table and lets the compiler reject a missing name. The same approach is being applied in other classes at the same time, such as the player helper, the floating service and the song popup menu, so the codebase stays consistent.

The edge cases here are about keeping logic intact, not adding new cases. The repeat-mode cascade keeps its structure: mode 0 gives off, 1 gives all, 2 gives one, anything else gives stop. getShuffleIcon still returns the off icon when shuffleMode is 0 and the on icon otherwise. The favourite icon still depends on song.isFavourite. The SDK 33 branch still adds the extra quit action with R.drawable.ic_auto_quit, and the older branch still leaves it out. The default-art fallback keeps its try/catch: the vector placeholder is tried first, and ic_default_album_art_small is decoded if that fails. Hint keys such as "pr_hint", "lst_song", "fst_song" and "focus_denied" and the toast key "plis_empty" stay exactly as they are, so hint suppression is unaffected. The sleep-timer line still picks between the fired text and the stop-after-track text.

The names I use have to exist in the resource XML with the right types. I need to check that every string, drawable and dimension name resolves, especially the ic_auto_* set, sleep_fired_text, stop_after_track_text and lockscreen_art_size. I should also check for leftover numeric literals elsewhere in the service. The static handler that sets the queue title through service.getString needs the same R.string.playing_queue treatment.

Tests should pin down the visible results. With R stubbed or in a Robolectric setup, loadRootItems should return eight items with the expected titles and icon URIs. The custom actions on API 33 and above should include the quit action, and below 33 they should not. The repeat and shuffle icons should match each mode. Artist subtitles should use the singular labels for counts of 0 or 1 and the plural labels above that. A build-time check that no ten-digit resource literal is left in the file would keep the problem from coming back.